On the watchlist, a stock whose live quote is 8.03 can show one cent low, as 8.02, and its rise or fall can be off by a cent too. Prices that come from the real-time quote should keep their exact last cent. Users compare these numbers with other apps, so a cent missing here looks like wrong data.

When the quote response arrives, `calcNewData` in `FragmentStock` parses the last-day and current prices as doubles from the quote fields. It then turns them into the integer cents that `MyStockModel` holds for `getPrice_now` and `getRiseOrfall`. The cause is probably that this conversion multiplies by 100 and casts. 8.03 has no exact binary form, so 8.03 * 100 is 802.99999…, and a cast truncates that to 802. The cents should be rounded instead of truncated, and the rise or fall should be rounded the same way so it does not drift by a cent either. Working in doubles all the way through is not an option, because the model stores cents as integers.

The test has to make sure the displayed price really comes from the live quote and not from the list. It wraps the `/userstock/get/stocks` route so that the list answers with price 0. The mocked stock's price is then set to 8.03 for the quote. The test waits until the first row has a price above zero, then asserts 803 for `getPrice_now` and 8 for `getRiseOrfall`. In `finally` blocks it puts back both the original route and the original price, so other tests are unaffected.